The MySQL and PostgreSQL dialects point at driver classes under the plugin's own package, com.fenretec.inviteme.libs…. If those drivers are not present at that name, connecting to an external database fails. The wanted outcome is that both dialects load the standard MariaDB and PostgreSQL JDBC driver classes.

Today SqlDialect.MYSQL returns "com.fenretec.inviteme.libs.mariadb.jdbc.Driver" from driverClass(), and POSTGRESQL returns "com.fenretec.inviteme.libs.postgresql.Driver". That only works if the built jar really places the drivers under those names. It looks like the build no longer does that, or the drivers now come in another way, so loading the class would fail when someone picks MySQL or PostgreSQL. The fix is to return the drivers' own names, "org.mariadb.jdbc.Driver" and "org.postgresql.Driver". Nothing else needs to change here: urlPrefix stays "jdbc:mariadb://" and "jdbc:postgresql://", so the URLs still match the MariaDB and PostgreSQL drivers.

I still need to check how the drivers end up on the classpath at runtime. If the build still relocates them under the plugin's libs package, these standard names will not resolve. I also need to look at the other dialects in this enum, which I haven't checked, for the same kind of name. A test should at least confirm that Class.forName(driverClass()) succeeds for both dialects with the packaged jar.